When a loan is made to a receiver who has no profile yet, a profile is created for them, but the loan's receiver entry does not line up with that new profile. The loan should be created and its receiver map keyed by the new profile's id, pointing at that same profile, so the loan is tied to the right person and can be found through them later.

createLoan already rejects a null emitter, a null receiver, a null date and an empty currency, and DataRulesTest checks each of those. The case of a ReceiverDocument whose profile reference is null is not covered. In that case the creator has to make a profile first. I suspect the receiver references map then gets a key that is not that profile's id, such as a null or placeholder key, or an id taken before the new document exists. I still need to read the creator's code path to confirm which. The fix belongs in the loan creator. Once the profile is created, both the key and the DocumentReference value should come from that one new document. I don't want a second lookup, and I don't want to key by something like the name, because two entries would then drift apart. Receivers who already have a profile should keep going through the existing path unchanged.

The test sets a recording LoanManager.LoanCallback on the creator and creates a loan for "Bia" with no profile. It takes the Loan passed to onLoanCreated and asserts that the value's path is "profiles/" followed by the key. That pins the key and the reference together without needing to know the generated id. The method has to declare that it throws Exception to cover the callback setup.